In the order refund presenter, the helper that builds the refund request body is named as if it built image parameters. That misleads readers. It should carry a name that says it assembles the refund request, and behaviour and the request the server receives must stay exactly the same.

The private helper getImageParam in OrderRefundPresenter takes the refund remark, picture URLs, contact name and phone, fills a Body with the order id and those values, and returns the RequestBody that requestRefund sends through orderRefund. The pictures are only one part of what it builds, so the name points readers the wrong way. I'm renaming the method to getRefundParam. It is private, so the only caller to update is requestRefund in this class. The same cleanup pass also replaces vague names in other screens, such as strings, t, i and user_head.

I am not touching Body or its fields. The comment on the helper warns that the JSON keys come from Body's field names, so renaming a field would change what the server receives. The parameter names and their order stay as they are, and so does the error path through requestRefundFailed. The main risk is missing a reference, which the compiler will catch. Any test should only confirm that the serialized refund body is unchanged for the same inputs.